The metric dispatcher has fallen out of step with the types and fields it depends on. The proto payload it casts timer events to, the recorder type it pulls from counter wrappers, and the Response fields it reads for the payload case and status all go by different names now, so the dispatcher needs to follow them. Separately, the disk-cache metrics it routes to are only known by numeric placeholders such as COUNT_4 or HISTOGRAM_29, which makes the routing table impossible to review. I want it building again and every disk-cache route readable by what it measures, with no change to what gets recorded.

Today the dispatcher switches on a metric number and hands the Response to one of four handlers: countEvent, bucketEvent, integerBucketEvent or timerEvent. Each handler first checks PayloadCase.fromNumber(event.version) against an expected value and logs and drops the event on a mismatch. Otherwise it builds a request from event.status, or from SizeValue's default instance when that is null, and records a value read from the typed payload. The disk-cache routes (cases 4 to 13, 29 to 34 and 53) name their metrics only as COUNT_n, HISTOGRAM_n, INT_HISTOGRAM_n and TIMER_n.

The trigger is a rename in the code this file depends on. The Response fields are now version_ and status_. The recorder type on the counter wrappers is Counter rather than MetricRecorder. The timer payload is PayloadMessage from app.proto6, with a defaultInstance field and the value in a field called timestamp, in place of TimerPayload with DEFAULT_INSTANCE and duration. The field name timestamp is unclear for what is recorded as a duration. I will keep the local variable called duration and update the comment, so readers know what the value means here. At the same time the disk-cache constants get descriptive names, for example DISK_CACHE_RESOURCE_READ_ERRORS, TILE_STORE_TILE_WRITE_ERRORS, DISK_CACHE_SIZE_ON_STARTUP, DISK_ONLINE_CACHE_STARTUP_TIME and DISK_CACHE_WRITE_TILE_TIME. I am renaming the references in place rather than adding aliases or a mapping layer, because the switch is already the single routing table. A second name for the same metric would only hide which metric a case really feeds.

Each handler has to stay the same apart from names. PayloadCase.fromNumber returns the version plus one. So countEvent's check against 4 still pairs with reading a Timestamp when version_ is 3. bucketEvent and integerBucketEvent check against 3 and read a PairMessage at version_ 2. timerEvent checks against 5 and reads the payload at version_ 4. If any of those pairs drifts apart, valid events get dropped or the handler silently records a default value, so I will keep each comparison exactly as it is and change only the field name. The fallback branches also keep their role: Timestamp's default millis, PairMessage's default start and end, and now PayloadMessage.defaultInstance.timestamp for timers.

The counter type matters in two places, countEvent and integerBucketEvent, where wrapper.counter is assigned to a local. Both still guard on null before calling record. In integerBucketEvent the bucket key still passes through Math.toIntExact, so an out-of-range start value keeps its current failure path. EventMetrics and HistogramMetrics references stay as they are, and so do cases 14 and 38. Only DiskCacheMetrics is renamed here.

Outside this file, DiskCacheMetrics has to declare the new constant names with the same metric types: counts for 4 to 6, histograms for 7 to 9 and 29 to 31, integer histograms for 10 to 13, 32 and 33, and timers for 34 and 53. It still needs a look to confirm nothing else refers to the old placeholder names. Any other readers of Response.version or Response.status, and any other users of MetricRecorder or TimerPayload, probably need the same update.

A test should drive one Response through each renamed case and check that the factory is asked for the expected named metric. It should also cover the timer path: a version_ 4 event, the only version timerEvent accepts, records PayloadMessage's timestamp. Finally, a version that fails the fromNumber check should be logged and dropped, with no recorder call.